The KDoc comments on the tests in `MainActivityTest` start with short tags such as "J8 + J9:", "J10, J16, J17:", "J20 + J23:" and "J8:". Readers of the test file have no context that explains these tags, so they are noise. Each comment should describe in plain words what the test checks and nothing else, keeping the tests easy to read on their own.

In `MainActivityTest`, four test methods carry KDoc comments that begin with these identifiers. `loadsTheUrlAndAnswersThePromptBridge` is tagged "J8 + J9", `jsInterfaceShowsToastGivesDeviceIdAndRings` is tagged "J10, J16, J17", `servesFileChooserPermissionsAndPhotoResults` is tagged "J20 + J23", and `webActivityShowsItsWebView` is tagged "J8". Nothing in this file says what the tags refer to. The sentence after each tag already describes the behaviour under test, so the prefix adds no information and only invites questions.

I will drop each prefix and keep the rest of the sentence. Where the sentence now opens a comment, I will capitalise its first letter ("The url extra…", "The page's file chooser…", "WebActivity opens…"). The test code, the names and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still run unchanged. No other files are changing alongside this one, so I do not need to check them for consistency. I will not rewrite the descriptions themselves, because they already read clearly.